The hover callbacks on HoverListener have misleading names. The method called when the pointer enters an item is named scheduleRemoval, and the one called when it leaves is named removeCallbacks, but neither name says that it is a hover-enter or hover-exit event. Rename them so that each name matches its event, and update the implementers, callers and docs to match.

HoverListener documents its two methods as "Pointer entered item" and "Pointer left item", but their names describe one possible implementation. In MultiTypeHolder, the enter handler clears every pending callback on the CascadingPopup handler. It then posts a DelayedAction, using the menu as the token, to run 200 ms later. The exit handler cancels callbacks for that menu token. So scheduleRemoval really means "hover started" and removeCallbacks means "hover ended". The second name also reads like Handler's own removeCallbacks, which invites confusion. I want to rename them onItemHoverEnter and onItemHoverExit. This keeps the signatures and bodies as they are, so behaviour does not change. I considered keeping the old names and adding aliases, but that would leave two vocabularies for the same event.

Other things need updating too. The interface declaration, both overrides in MultiTypeHolder, and the comment that explains why the menu is used as the token all need the new names. The DelayedAction javadoc names its poster, so it changes as well. MenuTest calls both methods, and any other implementers or callers probably need a look. The existing test should still pin down the timing: nothing closes at 199 ms, the close and open happen at 200 ms, enter followed by exit cancels the action, and a menu that is not showing schedules nothing.